The category loader, and the other data loaders in the project, reach Room's suspending query, transaction and flow helpers through the `DBUtil` and `FlowUtil` holder objects. After the Room library upgrade these no longer resolve, so the loaders fail to compile. They should call the helpers Room now provides while keeping the same loading, counting and transactional save behaviour.

Today `ImageGenerationHomeCategoryLoader.load` reads the stored row count through `DBUtil.performSuspending` and treats the untyped result as a `Number`. If the count is above zero, it builds a flow over the "ImageGenerationHomeCategory" table with `FlowUtil.createFlow`. Otherwise it fetches with up to three retries and saves through `DBUtil.performInTransactionSuspending`, so readers never see a partial list. The newer Room exposes these helpers as top-level functions in `androidx.room.util` and `androidx.room.coroutines`, not as members of holder objects. That move is why the qualified calls break.

I am switching the imports to the top-level `performSuspending`, `performInTransactionSuspending` and `createFlow` and dropping the qualifiers. I am not adding local wrappers that imitate the old objects, since that only hides the library shape. The arguments stay exactly as they are: the `true, false` flags, the table array and the transaction block. The count still needs its `Number` cast and `toInt() > 0` check, and the save stays inside a single transaction. The same import swap has to happen in every loader and fetch task that uses `DBUtil`. In one of them `ListFactory.h` becomes `listOf`. The loaders not yet touched still need a look. A test should pin down three things: an empty table triggers fetch-and-save, a non-empty table is served from the stored flow, and a failed write leaves nothing stored.